The period-formatting helpers on PeriodData still read the period's dates through the old calendar property names. PeriodData now exposes its start and end calendars under new names, so formatTrimmed and formatKeys no longer line up with it. Both formatted strings must keep showing the period's start and end dates, in the same format, against the current model.

Both extension functions, formatTrimmed and formatKeys, run the same steps twice: they get a pattern from decodeSeq, intern it, and pass it to DateFormatter.format along with a calendar's time. Then they place the start and end text into the template with String.format. The calendars they read are startCalendar and endCalendar. Those members are being renamed to periodStart and periodEnd on PeriodData. Other parts of the same effort rename view methods, for example in ExpenseSummaryAdapter. So these two functions have to follow the new names or they stop compiling.

The smallest fix is to change only the four property reads and leave the patterns, the decodeSeq calls, the template defaults and the stateA bookkeeping alone. I could add an alias to keep the old names, but that keeps two names for one thing. I still need to check other callers of startCalendar and endCalendar and update them the same way. A test should build a PeriodData with distinct start and end dates and check that both functions put the start in the first template slot and the end in the second. It should also check that start and end are not swapped.